The contacts furigana screen has two display faults. Tab labels, the add buttons and the contact names in the list come out at a different size than the chosen size setting asks for, and they do not match the other screens. Also, once the lower ad area has been hidden, it can stay hidden on a later return to the screen even though ads are on again and the bottom navigation is gone, leaving an empty gap. Text should appear at exactly the configured size, and the ad area should show whenever ads are active.

Right now setTabColor, the colour routine that styles the two add buttons, and the list adapter's getView call setTextSize with only a number: BUTTON_TEXT_SIZE for tabs and buttons, DETAIL_TEXT_SIZE for contact names. The one-argument setTextSize reads its value as scaled pixels. These fields are probably already worked out as pixel sizes from the user's size setting, so the density and font scale get applied a second time. That makes the text larger than intended, and by different amounts on different devices.

I'll switch every one of these calls to the two-argument form with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. The other way would be to turn the fields back into sp values where they are computed. But those fields probably also feed layout sizing elsewhere, and the sibling activities (history, search, all contacts) get the same px-unit fix. So keeping the fields in pixels and stating the unit at each call keeps every screen consistent. I should check whether any other setTextSize call in this file still uses the bare form, and leave nothing half converted.

The ad problem comes from the branch in the resume path. When ads are off, it sets layout_ads_low to GONE. When ads are on, it adds and starts mAdLayout and hides layout_bottom_navi, but it never sets layout_ads_low back to VISIBLE. So if ads go off and then on again while the activity is alive, the container stays GONE. Setting it VISIBLE right after mAdLayout.start() makes both branches state the visibility outright. The same line goes into the history, search and all-contacts activities.

A test should resume the screen with ads off and then with ads on, and check that layout_ads_low is visible and layout_bottom_navi is gone. A second check should read getTextSize() on a tab, on buttonAdd, and on a list row's textViewName, and confirm each equals BUTTON_TEXT_SIZE or DETAIL_TEXT_SIZE in pixels with no further scaling. That check should run at more than one display density.